The error listener for the signature image upload implements the unclear interface `com.b.a.x` and overrides a method named `a(ad)`, so its role is hard to read. It should be a normal Volley error listener under readable names, like the other upload and request error handlers in the app, without changing what happens on failure.

`SignUploadErrorListener` implements `x` and overrides `a(ad httpError)`. On failure it dismisses the progress dialog and clears `signActivity.customerType` to an empty string; the comment notes that on success this field holds the returned url. The class plays the role of Volley's `Response.ErrorListener`, but its names hide that. I am moving every error listener in the project to `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)`. The many sibling classes follow the same pattern, and a mixed state would leave requests expecting one type and receiving the other.

The method body stays as it is: the dialog dismissal, the cleared `customerType` and the toast call that follows. I still need to check that the request building in `ActSignRequisitionAgain` passes this listener to a request type that now expects `Response.ErrorListener`, and that the Volley dependency is on the classpath. A test should fire an error and confirm the dialog is dismissed and `customerType` ends up empty.